Every UI test class carries its own identical private copies of the helpers that walk the top page's rendered tree, read a node's text and tap a labelled control. They should live in one shared place, so a fix to how the tests read or drive the page is made once and not repeated in each class.

Today WarehouseTest, SafetyTest, ServiceCenterTest, PipeMineTest, AppStartTest and GasCommonTest each declare the same private nodes, text and page. Most also declare the same tap, which calls the last visible onClick node whose text contains the label and then runs HostLoop until idle. I am moving these into one package-level file in uni.UNIEF8FB58 as internal functions. All the test classes share that package, so they resolve the helpers without new imports, and nothing outside the test module sees them. Helpers that differ between classes, such as input, confirm and shown, stay where they are.

WarehouseTest is the odd case. Its tap takes a first flag and builds its own list of matching nodes, so it is not the shared version. I keep it as a private member. Kotlin resolves a member function before a top-level one, so that class keeps its own tap while using the shared nodes, text and page. Afterwards, each file's imports of Router, callWith, VNode or HostLoop may no longer be needed, and I still need to check that. No new test is needed. The existing tests should run exactly as before, and that is what confirms the move.